The dialogue screen in the conversations module no longer builds. The adapter that shows dialogue lines and the word popup still calls its helpers by names and argument shapes that no longer match them. It also reads preferences, the audio player and word fields through getter calls that are now plain properties. A few neighbouring screens have the same kind of mismatch. I want the module to compile again with behaviour unchanged. Speaking a line, translating a line, opening the word popup, downloading or parsing the word's JSON, and playing US/UK audio should all work as before.

Right now DialogueAdapter hands work to helpers in sibling files as if they were free functions that take the adapter as an argument. Examples are speakTask(this@DialogueAdapter, model, position, binding), translateTask(model, this@DialogueAdapter, binding), initCustomViewTask(...), playTextToSpeechTask(...) and fetchTranslationTask(this@DialogueAdapter, wordSelected, binding). Those helpers are extension functions on DialogueAdapter: speakDialogueItem, translateDialogueItem, initCustomViewCoroutine and playTextToSpeech. So the calls resolve to nothing. The adapter also calls AppPreferences.getCodeLanguageSpeak(), getFontStyle(), PlayAudio.getSharedInstance(), elementWord.getFileName() and getWord(). Those are exposed as Kotlin properties, so the calls need property syntax: codeLanguageSpeak, fontStyle, sharedInstance, fileName, word. The download listener is named InitiateDownloadListener, not downloadListener.

I considered adding thin wrappers with the old names so the adapter stays untouched. That only hides the mismatch, and the extension style is what the sibling files already use. So I call the extensions directly on the receiver. Because they are extensions in other files, they cannot see private members. applyFontAndSize, applyTypeface and applyTextColor are probably used by the parse or setup helpers, and TAG in the companion is probably used for logging there. These need to become internal. The same goes the other way for startDownload, which is private in its own file but is called from initCustomViewCoroutine in a different file.

Two name clashes need care. The adapter has an internal member fetchTranslation(binding, wordSelected). A private extension with exactly that name and signature would be shadowed by the member, so the member would call itself forever. I rename the extension to fetchTranslationTask, make it internal, and call it with (binding, wordSelected). The private member playTextToSpeech(elementWord, languageVoice) calls the extension playTextToSpeech(languageVoice, elementWord). The parameter order differs and the member isn't applicable to those argument types, so resolution picks the extension and there is no recursion. It is still worth confirming once it compiles.

The helper files also pass argument names that the shared utilities don't declare. fetchTranslationSmart takes text, sourceLang, targetLang and onResult. speakText takes fileName, setSpeed and customVoiceType. The parse listener is DialogueAdapterParseListener, and the two unnamed block helpers are startDownload and setupWordPanel. The source and target direction must stay the same: learning language to speaking language. The line-audio file name must stay itemDialogueIdentification_position so cached audio is still found. SentenceExamplesActivity needs the same preference and ModelFont fixes. It also needs FirebaseRemoteConfigManager.isCountriesWithoutAds() as a call and AdsSetting's listTestId. In ObjectWordDictionaryManagerAdapter, isValid needs a non-null link, so I fall back to an empty string. Other callers of the old getters across the project probably need the same treatment and still need a look.

Some edge cases stay as they are. Both language codes are read once when the adapter is built, so a later preference change still needs a new adapter. applyFontAndSize uses the item formula with no zero guard of its own. When no custom view is inflated, the popup stays empty and nothing is loaded. The US/UK buttons still fall back to text-to-speech only when the recorded file name is null.

The first thing to pin down is that the module compiles. After that, a test should check a few behaviours. Tapping speak on an item should reach speakText with the identification_position file name. Translate should request learn→speak and show the result in the tooltip. Opening a word popup should parse the JSON when the file exists and start the download otherwise. Either way the word panel should then be set up. Calling the adapter's fetchTranslation should run the translation exactly once instead of recursing.